MainActivity builds its tab-host layout through a binding class called HistoryItemBinding in package q3. The class actually binds activity_main, so the name misleads anyone reading MainActivity into thinking it deals with a history list row. Other classes in the project have similarly unclear names. The wanted outcome is names and packages that say what these classes are, with no change in behaviour.

Today MainActivity holds binding1 as a HistoryItemBinding. It builds it by hand from the root ConstraintLayout, the nav host FrameLayout and the BottomNavigationView, then calls setContentView on its root. The class's own doc comment says it binds activity_main, so the problem is only the name and package. I'm renaming it to ActivityMainBinding and moving it into a databinding package, matching the usual pattern of naming bindings after their layout. In MainActivity that touches the import, the type of the lateinit field and the constructor call. The constructor's argument order and fields stay the same, so the view lookups and their NullPointerException messages are unaffected. Keeping it a type rename keeps the risk low.

In the same pass I'm renaming oy0 to DateConverter, which ConnectionDaoImpl uses and imports, and y82 to WifiStandardIcon, which AccessPointViews uses. All other references to the old names still need a search. The check is mainly that the build compiles. A smoke test should confirm MainActivity still inflates and shows its tabs.